The code for requesting an SMS verification code is hard to read and to search. In the mine screen and in the registration, activation and forgot-password screens, the method is called `dopostCode`, which says nothing about what it does. The camera-permission callback in the mine screen uses an opaque `aBoolean` parameter and carries a needless not-null assertion. These should be cleaned up so the code reads clearly, with no change to behaviour.

In `MineFragment` the scan icon calls `RxPermissions(requireActivity())!!.request(Manifest.permission.CAMERA)`. A constructor call can't return null in Kotlin, so the `!!` does nothing. The lambda parameter `aBoolean` hides that it is the grant result, so I'll call it `granted`. I'm keeping `granted!!` as it is: the emitted type is a platform `Boolean`, and I'm not changing how nulls are handled here. The bind-phone flow calls `dopostCode(etPhone.text.toString())` after it confirms the phone isn't already taken. That internal function calls `RetrofitManagerGetToken.api!!.sendCode(phone, "1")`, so I'll rename it to `sendCode` to match the API call. The comment above the lateinit `etPhone`/`etCode`/`tvSendCode` assignments names the function, so it has to be updated too, or it will point at a name that no longer exists.

The same name turns up in `ForgetPswActivity`, `ActivationActivity` and `RegisterActivity`, all private there, so I'll rename them together for consistency. They use type codes "3", "2" and "1", and those stay as they are. Because the fragment's function is `internal`, I still need to search the module for any other callers before renaming it. No test can tell the difference. The checks are that the build compiles and that the scan and bind-phone flows still behave the same way: the scan screen opens on grant and a toast shows on denial.